The timeline's event handler can't drive the timeline view model as it needs to. A drag that ends can't clear the edge-scrolling state, and a tap on the timeline can't select the clip or feature under it. Tapping and finishing a drag should behave correctly.

Today `isDragging` in TimelineViewModel is a read-only view of `edgeScrolling`, which marks a trim handle held at a screen edge while autoScrollCoroutine moves the trim. The event handler that ends a drag has no way to reset that flag through the public name, so I'll make `isDragging` a mutable property whose setter writes `edgeScrolling`. That keeps a single source of truth and avoids exposing `edgeScrolling` itself. I should still check that setting it false mid-scroll lets autoScrollCoroutine stop cleanly.

For taps (handler mode 4), the hit tests I want already exist in `handleDrop`: a clip row, then a feature row, with the first match returning. I'll add a thin `selectAt(position, isDirectionRight)` that wraps the position in an Offset and delegates, rather than copying the logic. `handleDrop` also resets dragPosition to activeFeatureOffset, which is probably acceptable for a tap but is worth confirming. A test should pin that a tap selects the same item a drop at that position would, and that setting `isDragging` false clears `edgeScrolling`.